On Android 13 (API 33) and newer, the check for whether the storage permission dialog should never be shown again gives the wrong answer. It still requires a READ_EXTERNAL_STORAGE rationale, and that permission no longer applies to media access on those versions. So a user who can still be asked for video or audio access is treated as having permanently denied. On API 33+, the decision should rest on the video and audio rationales.

Today shouldNeverShowPermissionDialog starts with neverShow true and clears it only through nested rationale checks. Outside the gesture-nav MANAGE_EXTERNAL_STORAGE case, the API gate (or, below 30, the WRITE rationale) has to pass. After that it always requires shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. Only then does it look at READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on API 33+. From 33, apps use the granular media permissions instead of READ_EXTERNAL_STORAGE, so that rationale is probably not reported true. The VIDEO/AUDIO branch therefore never gets a chance, and the method returns true when it should return false.

The smallest fix follows the pattern the WRITE check already uses: an SDK bypass. I'll skip the READ rationale requirement when SDK_INT is 33 or higher. Below 33 nothing changes. I'm keeping the nesting instead of restructuring it, so the other paths stay as they are. The javadoc needs to say that the READ rationale only matters below 33. A test should pin down three things. On API 33 with only a VIDEO or AUDIO rationale, the method returns false. On API 33 with neither rationale, it stays true. On API 32, the READ rationale is still required.